The Goods screen's component wiring calls its scoping wrapper, its empty base members injector and its module factories under names that are unclear (`b.a(...)`, `MembersInjectors.a()`) or that no longer match the factory classes they refer to. The sibling components are being moved to readable names at the same time, so this one falls out of step and probably stops compiling. The wiring should read plainly, use the current factory classes, and keep behaving as it does now: one scoped client, service and presenter per component, with the fragment receiving that presenter.

Today `initialize` in `GoodsActivityComponentImpl` builds three providers in a fixed order. The network client comes first, then the advert list service, which takes `networkClientProvider`, then the presenter, which takes `advertListServiceProvider`. Each one is wrapped in `b.a(...)`, which is imported from `dagger.internal.b`. After that, `GoodsActivityFragment_MembersInjector` is created from `MembersInjectors.<GoodsActivityFragment>a()` and `presenterProvider`. The names `b`, `a` and the base injector call are unclear to anyone reading the file. The service and presenter factories are still referenced as `AdvertListModule_ProvideAdvertListServiceFactory` and `AdvertListModule_ProvideAdvertListPresenterFactory`, which does not match the factory classes this file now needs to use.

I will switch the import to `dagger.internal.ScopedProvider` and wrap each factory with `ScopedProvider.create(...)`. I will use `MembersInjectors.noOp()` as the base injector and refer to the factories as `AdvertListServiceFactory` and `AdvertPresenterFactory`. `AdvertListModule_NetworkClientFactory` and `GoodsActivityFragment_MembersInjector` keep their names. The sibling Coupon, ChoosePay, ChangePayCode and MsgList components get the same wrapper and no-op changes, so this file should match them rather than keep a private alias. I keep the explicit `<GoodsActivityFragment>` type witness on `noOp()`, as the Coupon components also do. Every other file that still imports the old factory names needs a look too.

The main edge case is ordering. The comments already note that the service and presenter factories and the members injector each take a provider field that must be assigned before them, so a reordering would pass null. I keep the sequence exactly as it is, and the membersInjector stays last. A test should build the component and check that asking for the presenter twice returns the same instance. It should also check that the service is built once from the shared client, and that injecting a `GoodsActivityFragment` leaves it with a non-null presenter.